The utility that returns the mounted expansion file's root folder is called getMoundPath, which is a typo for "mount". Every caller across the app and its tests repeats the misspelling. The method should carry the correct name so the code reads clearly and can be searched.

Util.getMoundPath returns the root folder of the mounted main expansion file, or null when it is not mounted. Callers include PlayList, WorkoutPlayerActivity, DbImporter, Util.loadImage and several Robolectric tests such as WorkoutPickerTest. The name is simply misspelled. I am renaming it to getMountPath and not adding an alias. The method is a public static in app code, and a deprecated shim would keep the wrong name alive. Since it is a straight rename, every call site has to change together or the build fails. The compiler will list any caller I miss, but the other changed files still need a look.

While I am in these files I am tidying two misleading names. In PlayList, getTrackDuration's parameter is called mountPath even though it receives a full file path; its comment admits this, so the parameter becomes filePath and the caveat goes. In DbImporter, the loop variable ai becomes centerData. Behaviour does not change anywhere. The existing tests, for example WorkoutPickerTest's check that the preview bitmap was created from the mount path plus a01/3.jpg, only need to call the new name and should pass unchanged.